TimeoutOptions.equals compares its time sources through an unclear helper, w8.k_2.a, which says nothing about what it does. The comparison should go through the standard Kotlin null-safe equality helper, so the class reads clearly and matches the other data classes that are being moved the same way.

Right now TimeoutOptions.equals returns true at once for the same instance. For another TimeoutOptions it returns false as soon as initialTimeout, additionalTime or idleTimeout differ. Otherwise it passes timeSource to w8.k_2.a. The name hides the intent, and the comment at the top of the method body repeats that name. MonthlyEntry, DayBar, HistoryUiState, UserPreferences and the composer key checks all move to Intrinsics.areEqual in the same step, so this class should follow for consistency.

Intrinsics.areEqual is null-safe and uses equals, which is probably what w8.k_2.a did at these call sites. I will keep the early-return structure and the long comparisons exactly as they are. I only swap the call, add the kotlin.jvm.internal.Intrinsics import and update the comment. A test should cover equal options, options with different durations, and time sources that are both null, one null, or equal but distinct instances.